The shared favourites list that has an empty placeholder at every fifth slot is called temp2FavList. That name says nothing about what it holds and is easy to confuse with tempFavList. Give it a descriptive name, and use that name everywhere it is read or filled, so the favourites flow is easier to follow.

When favFlag is set, DetailActivity points Constants.detaillist at Constants.temp2FavList, both in onCreate and where it resets the list after related taps. SplashActivity fills that list from tempFavList and puts a blank ListModel wherever the counter k is divisible by 5. The nearby comments already call it the padded list, so paddedFavList states its role outright. It also sits clearly apart from tempFavList, which is the raw saved favourites.

This is only a rename, with no change in behaviour. The field declaration in Constants has to change, along with every reader and writer. That covers each DetailActivity variant, SplashActivity, and probably the favourites list screen and its adapter, which still need a look. I also update the comments that mention the old name, so nothing refers to temp2FavList afterwards. The compiler catches any reference I miss. A useful test checks that opening a favourite from the list still shows the same video at the same padded position.